MainCanvas exposes two short fields, catalogFlags and extraBits, that are forwarded to the screen manager's input handler. The names don't say what the values mean, which makes input handling hard to follow. They should be named for what they hold.

MainCanvas keeps a latched inputState plus two public shorts, catalogFlags and extraBits. Every frame it passes all three to GameData.screenManager.handleInput. The names suggest a bitmask or flags. Judging by how handleInput uses them, they are probably the horizontal and vertical input deltas, most likely pointer or directional movement. I'm renaming them deltaX and deltaY. I'm not wrapping them in a new type or changing how they're passed, because a rename keeps behaviour identical and the fields stay public shorts. The same cleanup is renaming misleading names elsewhere too, such as power becoming maxShield and getPart becoming getHitTarget in GameScene.

Because the fields are public, I still need to find every place that writes them, probably in the pointer or key callbacks, and any other readers, and update them to the new names. Since this is a rename only, the test is simple: the project compiles, and input such as drag or swipe reaches handleInput with the same values as before.